A long press on a home page app row currently jumps straight into the app's details dialog, so the row never shows its popup of widgets. The long press should open the popup instead, with an "Edit <app>" entry at the top that opens the details dialog. That way both the widgets and the editing stay within reach.

Right now `loadLayout` loads the app-options section and returns its `rows` only when `widgetItems` is non-empty, otherwise an empty list. `AppRow.bindView` sets its own long-click listener that opens `DetailsRequest` directly. That listener bypasses the popup entirely. I'm dropping that listener so the long press falls through to the popup. Then `loadLayout` has to put the section's `actionItems`, which should carry the "Edit" header, ahead of the widget rows. The header still shows when the app has no widgets. Items with no section, or calls without `withSections`, still get nothing. This is done as a header inside the popup rather than a second gesture because it reuses the existing row list.

Other code has to follow. `ListAdapter` needs a click handler on `HeaderItem` that dismisses the popup and opens details for the anchor. It casts the anchor to `DataHost`, which is probably fine but worth a look. `DetailsDialogTest` must long-press, wait for `popup_list`, and click "Edit Clock". Since the home page may now hold more than one child, `SearchPageTest` should find its `RecyclerView` by type.